The WS-Security handler tests only exercise the default configuration. The client and server configurations encrypt the body with Triple-DES, and nothing checks other supported settings. Two gaps matter. First, AES-128 content encryption is never round-tripped from client to server. Second, a server configured to take the UsernameToken as the caller is never checked to see whether the service then sees that user as the current authenticated user. Both are plausible real deployments. The tests should prove that an AES-encrypted body decrypts to the original text, and that the username-token caller setting yields the token's user name.

Today the test class sets everything up in startBundle. It creates the client and server key material with the JDK's keytool, proxies a user directory in which alice with password secret is the only valid credential, and starts the WSS activator. The helpers secured() and consume(xml) always run the handler against the fixed configuration names "client" and "server". The encryption test checks that the secured request hides "hello" and that the server recovers "<e:text>hello</e:text>" with no Security header left. That covers exactly one algorithm and one caller setup.

I want to cover two variants without hand-maintaining near-duplicate XML files. The existing configurations carry "tripledes-cbc" as the content encryption URI fragment, and the server configuration has an "<addTimestamp/>" element I can anchor on. So at class setup I will derive new configuration pairs by reading the existing -ext.xml and -bnd.xml of a side and writing them under a new name with one textual replacement. I considered adding separate resource files, but then a later change to the base configuration would silently leave the variants stale. Deriving them keeps everything else identical, and only the one setting under test changes.

The derived configurations are client-aes and server-aes, with tripledes-cbc replaced by aes128-cbc. There is also server-caller, where a caller element naming the username-token profile's UsernameToken as localName, with an empty uri, is inserted before addTimestamp. The replacement must hit both the client and the server files and both -ext and -bnd. String.replace is a no-op if the anchor text is missing, so the assertions have to show that the replacement took effect. For AES that means checking that the secured XML actually contains "aes128-cbc" and still lacks "hello". I read and write UTF-8 explicitly through java.nio.file.Files so the copies are byte-faithful apart from the replacement.

To point the helpers at a variant, I will overload secured and consume with a side parameter and keep the no-argument forms delegating to "client" and "server". That leaves existing tests unchanged. The context(...) helper already takes the side name, so nothing else in the plumbing needs to move.

For the caller test, the plain client request should already carry a UsernameToken for alice, because the default client is what authenticates against the user directory. Consuming it with server-caller should then make WSSUserAuthContext.getCurrentContext().getUser() return "alice". One edge case: the current context is probably thread-bound, so the assertion must run on the same thread right after consume. It might also leak into other tests on that thread. I still need to check whether the handler clears the context, but no existing test reads it, so the risk is small. Whether an empty uri is the right form for the caller element also needs a look against the configuration parser.

The tests should pin down three things. An AES-128 body round-trips to the original text. The encrypted form names aes128-cbc and never exposes the plaintext. The caller setting surfaces the token's user name rather than null or a certificate subject. The existing signature and fault assertions stay as they are.